The data-source interface xl0 is still written against the project's own reader, listener and request types and lists a long set of custom exceptions. It cannot plug into Media3's data-source plumbing. It should line up with Media3's DataReader, TransferListener and DataSpec, and report failures as IOException.

Right now xl0 extends ByteReader. It takes a TransferObserver in n. It opens with a DataRequest in g, which declares UnsupportedEncodingException, HttpSourceException and DataOpenException. Its close declares five separate custom exceptions. That makes it incompatible with Media3, which expects DataReader, TransferListener and DataSpec, and signals every failure through IOException. Adding adapters around each call would be possible, but the interface is basically Media3's DataSource shape already. Switching the parent type and the parameter types directly is cleaner than wrapping.

Collapsing the throws clauses to IOException only works if the custom exceptions are IOException subclasses, or are changed to be; that still needs checking. Every implementer of xl0 and every caller of n, g and close has to move to the new types. Catch blocks that caught specific exceptions probably still compile if the implementations keep throwing those subtypes. The UnsupportedEncodingException import probably stays for the rest of the file. A test should open a DataSpec through an implementation, read data, and confirm that a failing open surfaces as an IOException.